Tapping the floating chat entry bubble does not reliably open the chat window: whether a tap reaches the open action depends on whether dragging is on. A tap on the card should always open the chat, and dragging the bubble must keep working when it is enabled.

Today the constructor enables dragging and then sets one click listener on the float view itself, which calls openChatView. With drag on, a tap probably reaches that listener through BaseFloatView's drag handling. With drag off, the touch lands on the card, contentView, which has no listener, so nothing opens. Just making the card clickable is not enough: a clickable card would consume the touches the drag logic needs.

So I build the open action once as a shared OnClickListener and set it on both the view and contentView. Then I override setEnableDrag so rootView is clickable only when drag is off. Because setOnClickListener makes a view clickable, I call setEnableDrag(true) after the listeners are set, so the clickable state ends up matching the drag setting. How rootView relates to contentView still needs a look. A test should tap the card through its drag_view id and find an IMChatView overlay showing.